The names around the bus-stop alarm flow do not say what they hold. The listener is called BusItemClickListener2. The holder for the most recently bound row is called searchHelper. The selected alarm stop is localCurrentStop, and the pending selection is tempLocalCurrentStop. The alarm coordinates sit in Utility.previousLatitude and previousLongitude. Anyone reading ConfirmAlarmListener has to guess what each reference means.

I want the confirm-alarm code to read in terms of what each value is: the clicked stop row, the alarm stop index, the pending stop index, and the alarm coordinates. Behaviour must stay exactly the same, including the preferences that get saved.

When a user confirms the dialog, ConfirmAlarmListener does several things through its parent. It refreshes the adapter and invalidates the list. It sets the bell icon on the activity's shared row holder to the selected drawable. It records the position as the alarm stop and clears the pending selection to -1. It then looks up the stop's coordinates through dbHelper.getLocationCoordinates, reads latitude from index 0 and longitude from index 1 into static Utility fields, and schedules the alarm. Finally it saves preferences such as "globalPosition" from the alarm stop index. None of this is wrong. The problem is that the names hide the meaning. "previousLatitude" suggests history rather than the alarm target, and "tempLocalCurrentStop" says nothing about a pending choice.

This is a project-wide rename, so this file only follows along. The parent type becomes StopRowClickListener. The activity fields become rowHolder, alarmStopIndex and pendingStopIndex. The Utility statics become alarmLatitude and alarmLongitude. These have to match the declarations in MainActivity and Utility, and the other users have to change in step: ConfirmBellAlarmListener, BusStopAdapter, and the click listener class itself. Adding accessors or wrapping the state in an object would also clear up the naming, but that would reshape logic the adapter and both listeners share. A straight rename keeps the change mechanical.

Some things must stay exactly as they are. The preference keys, including "globalPosition" and "alarm_flag", are read back elsewhere and keep their strings. Only the identifiers in Java change. The index-0 and index-1 reads stay as they are, and a list shorter than two entries still throws IndexOutOfBoundsException, as the comment says. The rowHolder still points at whichever row was bound last, not necessarily the tapped one. I am keeping that behaviour unchanged rather than fixing it here.

A test should confirm that after the dialog is confirmed, alarmStopIndex equals the position and pendingStopIndex is -1. The Utility alarm coordinates should match what getLocationCoordinates returns. The saved "globalPosition" should equal the position as a string, just as it did before the rename.